The member-gate tests interfere with one another. Some tests start the main activity and leave its screen composed after they finish, so it can recompose during later tests in the same class. That can make prompts and screen reads in later tests depend on leftovers from earlier ones. Also, the habit check-in test reads the member prompt's reason right after the tracker context shows up, and the prompt may not be raised yet. Each test should start from a clean screen state and wait for the prompt it checks, so the suite passes regardless of test order and timing.

Right now two tests in MemberGatesTest call Robolectric.buildActivity(MainActivity::class.java).setup() and throw the controller away. These are the direct-add-mode "+" test and the asset-statistics test. The @After method forgetState cancels the coroutine scope, clears the preferences and resets directAddModeState to false. It never moves the activity out of its resumed state. So the composed screen stays alive after the test ends. When a later test changes shared state, that old screen probably recomposes on the main looper. One example is DirectAddModeHolder or whatever the navigator points at. Its side effects could then reach the current test's prompt or ScreenNode output.

The fix I want is to keep a handle on the controller and tear it down in forgetState. I'll store it in a nullable ActivityController<MainActivity> field and call pause, stop and destroy on it in @After. Tests that never start an activity leave the field null, and the safe call skips them. The teardown should come before the scope is cancelled and the preferences are cleared. That way the screen is gone before the state it reads gets reset, because resetting directAddModeState could itself trigger a recomposition. JUnit makes a fresh instance of the test class for each test, so the field does not carry over between tests. Destroying the activity should release the composition.

I could instead reset the navigator or clear ScreenNode state. That would hide the symptom while the screen keeps living, so ending the activity's lifecycle is the direct fix. A comment in forgetState should say why the teardown is there.

The habit check-in test waits until MemberOpenTracker.trackContext has the HABIT_CHECK_IN scene code, then calls promptReason() once. Setting the tracker context and raising the prompt may not happen at the same moment. To make this consistent with the other tests, I'll wrap the call in await { promptReason() }. That lets the test wait until a reason shows up rather than reading a possibly null value too early. After this, every test should pass on its own and in any order within the class.